Chunked POST requests whose chunks together stay under the request size limit are wrongly rejected with a size-limit-exceeded error. For example, 60000 bytes sent in 20000-byte chunks under a 64 kB limit fail. Legitimate chunked uploads under the limit should be accepted.

The chunked-body reader in HTTPdRequest keeps a running totalDataSize across all chunks. It compares that total against connection.getCountingPushbackInputStream().getRemainingByteCount(). But the remaining byte count is itself a moving value: it already drops as each earlier chunk's bytes are consumed from the stream. So the bytes of earlier chunks are counted twice, once in the total and once in the shrinking remainder. A body well under the limit trips HTTPdRequestSizeLimitExceededException after a couple of chunks.

The fix is to compare only the current chunkSize against the remaining byte count and drop the accumulator entirely. The counting stream already carries the running budget, so many small chunks still cannot exceed the limit overall. I also fix the comment that justified the total. Chunk framing bytes and headers are presumably counted by the stream too, which is fine.

A test should push 60000 bytes via chunked streaming in 20000-byte chunks to FileUploadWeblet. It should expect a 200 response and the reported 60000-byte size.